The hash-mixing and StringBuilder-closing helpers that the model classes' hashCode and toString use sit in a generic TextUtil class, and equality checks go through Objects2. Callers should reach these helpers through a name that says what they do. Hash values and string output must stay exactly the same.

In TextSubstitution, hashCode seeds with original's hash times 31 and mixes in substitution through TextUtil.hashMixString. It then folds isShowingSubstitution in via ResourceUtils.hashCombine and adds layoutCache's hash, or 0 when it is null. toString builds its text and closes it with ')' through TextUtil.appendClosing. The other value classes (Payload, TextStyleKey, Dependency, ClassDefiner, TimedTag, Article, CacheKey2) call the same helpers. Some of them also call Objects2.equal or equals. The helpers live in StringBuilderUtil and ObjectUtils now, so I point every call site at those names.

This is only a rename. I keep the arguments, multipliers and call order as they are, so every hash value stays the same. Any files not changed here still need a search for leftover TextUtil or Objects2 references. A test should check that hashCode and toString give the same values as before for sample objects, including a null layoutCache.